The Lite edition's test of the freebie link copies almost all of the second-JVM setup from the links test. Both write an xdg-open recorder script, a desktop entry, a mimeapps list and the XDG and PATH environment, then start a second JVM and wait for it. The copy has already drifted: it uses a simpler recorder, registers only web-link types, and passes the link text through a separate side file. Several tests also carry their own copy of the same reflective private-field lookup. The wanted outcome is one shared recorder setup and one shared field lookup, with every test using them.

Right now linksAndDocumentsAreHandedToTheOs does everything inline. It makes a temp dir and writes bin/xdg-open. That script strips a leading file: from its argument, then appends the URL and the first 4 bytes of the file, filtered to % and A–Z, to opened.txt. The test also writes a desktop entry and mimeapps for links, PDFs and JPGs. It then starts java with the library path, user.home, classpath, this class's main and the log path. PATH and the XDG variables point into the temp dir. It waits up to 120 seconds and reads the log. LiteEditionTest repeats nearly all of this with a weaker recorder. Its main writes the link text to name.txt next to the log. Its wait condition checks whether the log exists.

I'll pull the body out into a static helper here that takes the main class and returns the recorded lines. It is parameterized only by class, because each main already gets the log path as args[0]. LinksTest then just calls it with its own class. I'm not exposing options for MIME types or recorder text. The fuller recorder covers http and https too, and one recorder keeps the two tests from drifting again.

This forces changes on the Lite side. Since the helper returns only the log, Lite's main should put the link text into that same file as its first line. It then waits for at least two lines, the second coming from the recorder. Its test asserts exactly two lines: first the freebie name, then a line that starts with the freebie link plus a space. The space is there because the richer recorder always appends one, then the letters read from the file, which may be none for a URL. An equality check would fail here, so startsWith is the right assertion. One edge case: Lite's main writes the log before firing the link, so no log-exists guard is needed. Its TimeUnit import goes away.

Alongside this, the field lookup copied in IaEditionTest and PanelKit, plus the direct reflection in H5EditionTest, should share one public helper in SettingsTestKit. PanelKit keeps its own name but delegates to it. The tests that matter are the two existing ones, and they should pass unchanged in what they check.